The guide defaults factory refers to the gesture config companions by the standalone type names GestureHandlerConfigCompanion and SimpleGestureHandlerConfigCompanion. Those names probably no longer match how the companions are declared, so the factory does not line up with the gesture config types. Each companion should be referred to as the nested type it is declared as on GestureHandlerConfig and GestureHandlerConfig.Simple. The gesture serializers the factory builds should keep the same serial names, subclasses and pairing order.

In the factory's switch, case 9 builds a sealed serializer for GestureHandlerConfig and case 14 builds one for GestureHandlerConfig.Simple. Each case first stores the companion in a local variable. Case 9 types that local as GestureHandlerConfigCompanion and reads it from GestureHandlerConfig.Companion. Case 14 types it as SimpleGestureHandlerConfigCompanion and reads it from GestureHandlerConfig.Simple.Companion. The file imports both of those types from the gestures config package. They probably no longer resolve, or no longer match the type of the Companion fields, so the local declarations and the imports are what is broken.

The narrowest fix is to declare each local with the nested companion type, GestureHandlerConfig.Companion and GestureHandlerConfig.Simple.Companion, and then drop the two imports. The GestureHandlerConfig import stays and covers both nested types. I could inline the companion and remove the local, but the surrounding code and its comments expect it. Keeping the local leaves the serializer construction untouched: the None/noOp, openAppDrawer, openNotifications and openSearch pairing and the base class name string stay as they are. Other places that may still use the old companion names need a look.

A test should build both serializers, the one for case 9 and the one for case 14. It should round-trip each of the four object configs and check that each one keeps its serial name. It should also check that the Simple serializer reports the descriptor name for GestureHandlerConfig.Simple.